On the download manager's update list, a MOD update that replaces an installed MOD first asks the user to confirm. If the user agrees while the app lacks the storage permission, only the prompt pointing to settings appears and nothing downloads. That part is correct. But once the user grants storage and taps the update button again, nothing happens: the row stays stuck, and the update cannot be taken without leaving the screen. After a refused attempt, the button should work again, so that agreeing a second time with permission granted starts and finishes the download.

In DownlodUpdateFragment, the confirm dialog's callback sets isUpdate to true when the user picks option 3. This happens before anything is downloaded, so the row's action button ignores further taps while the update is under way. The comment there says the flag is cleared only by updateProgress or handleExcption. Both are download callbacks. The update path then looks the entry up again by id with AppCache.getAppInfoById. If the entry is gone, it returns at once. If WRITE_EXTERNAL_STORAGE is missing, it shows the AppSettingsDialog and queues nothing. Neither of these exits starts a download, so neither callback ever fires, and isUpdate stays true for the life of the fragment. That is why the second tap after granting storage does nothing.

I want isUpdate cleared on every path through update that ends without a download, which means both of those exits. I considered setting isUpdate only once BuildAppInfoBiz.startDownload is called, but I am not doing that. The flag is raised early on purpose: between the user's agreement and the download starting, the installed app may be uninstalled first, and repeat taps must stay blocked during that time. Keeping the early set and resetting the flag where the flow gives up keeps that guard intact. The risk-path and uninstall-path logic stays untouched. I also want the comment beside the flag to list the new place it is cleared, so the next reader does not trust the old "only by" wording.

Edge cases: the null-cache return is rare, but it causes the same permanent lock, so it gets the same reset. The permission branch resets the flag before building the settings dialog, so even if that dialog is dismissed or leads away, the row is tappable again on return. Clearing a flag that is about to be checked again on a fresh tap seems harmless here. A real download still clears it through its own callbacks as before.

For the test, the existing test installedAppWithANewerVersionIsListedAndUpdated does a long setup. It installs version 1.0.0 (versionCode 10) of com.standin.threekingdoms, clears GetAppListUtils.packageMd5, runs UpdateAppPackageService and waits until app 1005 is cached in state 7. The new test needs exactly that, so I will move it into a helper that returns the Application and have both tests call it. The existing test's behaviour stays the same.

The new test sets the update's modListId to 3 so the MOD-over-MOD confirmation appears. It opens DownloadManagerActivity and waits for the single update row. It then taps and agrees without the storage permission, and checks that the state is still 7. Next it grants WRITE_EXTERNAL_STORAGE through the shadow application, taps and agrees again, and waits for state 5, which in the other test is probably the finished-download state. A small helper does the tapping. It lays out the list, clicks item_download_list_action, takes ShadowDialog.getLatestDialog, asserts that it is a showing BmCommonDialog, and clicks tv_confirm.

The key assertion is that the second tap produces a fresh confirmation dialog at all. With the flag stuck, the click would be ignored and the latest dialog would not be a newly shown BmCommonDialog. Reaching state 5 then shows that the agreed update really downloads once storage is allowed. The test relies on the Robolectric application starting without WRITE_EXTERNAL_STORAGE, which I should confirm still holds for this test class.